A project session has no per-project place to record whether the Re-Gain assistant is switched on. The assistant's on/off state should belong to each open project, so that it travels with the project instead of being shared or lost when switching between projects.

ProjectSession extends GameConfig and already holds per-project runtime state in public fields: mixerState, autoSaveTimer and trackState. Nothing in it says whether the Re-Gain assistant is active for the project. So any feature that wants to ask "is Re-Gain on here?" has nowhere per-project to look. I'll add a public final ReGainConfig field, gainConfig, and create it where it is declared. The other fields are non-final and assigned later, but this config is owned by the session for its whole lifetime. Making it final and eagerly built means callers never see null and never swap it out.

ReGainConfig lives in lorviDex.regain, so it needs an import. Whether the flag is saved with the ProjectDocument, or loaded by ProjectHandler or Migrator, still needs a look. Older projects should probably default to off. A test should check that a freshly constructed ProjectSession has a non-null gainConfig. It should also check that two sessions get separate instances.